The Star printer code refers to the StarIO port and its exception through opaque names such as c_2, d_2 and d(), along with fields like b and c. It is hard to tell from reading it what a port is, which method returns its name, or what the counters mean. The port type and its members should carry descriptive names so the printer and port-manager code reads clearly. Behaviour should stay exactly the same.

StarPrinter casts its BasePrinter port to c_2 in three places: when closing a connection, when checking for an already-open connection, and in closePort after a failed send. It calls d() on that port to get the name for log messages and for the "already open" error. BaseStarIOPortManager and the StarIOPortManager interface use c_2 and d_2 in their signatures. The manager also relies on c_2.d as the static list of open ports, b as the settings string and c as the holder count. None of these names say what they are, and d() on an instance next to the static d list is especially confusing. I'm renaming the type to StarIOPort and d_2 to StarIOPortException. I'm also renaming d() to getPortName(), the static list to openPorts, b to portSettings and c to holderCount. These are plain renames with no change in logic. The class-lock synchronization, the case-sensitive name match and the settings check all stay as they are.

Because these are renames, every reference has to move together. That covers the port class itself, the exception class, the manager interface and its implementation, and every cast and call in StarPrinter. The other single-letter types such as f_2, g_2 and h_2 stay as they are for now. The PrinterException catch blocks in Kotlin callers are untouched. It still needs a check whether anything reflects on or serializes these names, and whether any test doubles implement StarIOPortManager. Those doubles would need their signatures updated. Tests should confirm that open, close, reuse with matching settings, and rejection with different settings all behave as before. They should also check that the log and error messages still include the port name.